A test in CompressorAndCacheTest writes java.lang.ref.WeakReference out in full at each use, while the file's other types come in through imports. That is noisy and out of step with the rest of the file. The wanted outcome is a tidier test that reads the same way, with no change to what it checks.

The memory-cache test tracks two objects with weak references. One is "big", the byte array that exceeds the cache budget. The other is "dropped", the object put into the weak cache. Both declarations, and both constructor calls, spell the type as java.lang.ref.WeakReference. The file already imports java.io.File, java.io.FileOutputStream, java.util.Random and MemoryCache, so the qualified form stands out as the only one. It makes the lines long without adding meaning.

I'll add an import for java.lang.ref.WeakReference and use the short name in those declarations. I won't restructure the reference checks, because the loop that polls bigRef.get() and droppedRef.get() depends on exactly these references. The semantics must stay the same. Each reference is still created before its local is nulled, and both are still polled up to the existing 50 iterations. I should check that no other class named WeakReference is imported or nested in the test, so the short name can't clash. No new test is needed. Running the existing test should pass exactly as before, and that confirms the cleanup is purely cosmetic.